Every Robolectric activity test in the Providence app repeats the same setup and teardown: start the replacement server, start the JavaScript host, log a test user in through GRHUserHelper, and stop the server afterwards. That copied boilerplate is noisy and drifts between tests. A test should be able to say only which user it needs and get the shared environment without restating it.

Today MasterInfoActivityTest carries its own @RunWith(RobolectricTestRunner.class), a ProvidenceServer and ReactApplicationContext field, and @Before/@After methods. These call AppRun's static startServer, startHost, module("GRHUserHelper").loginSuccessWithUserInfo(map(user(server, "5B2D8E41"))) and stop. WebViewActivityTest and SysNotificationListActivityTest copy the same block nearly line for line. I am turning AppRun into the base class. It carries the runner annotation, protected server and host fields, and a @Before that starts the server, points UrlConstants.HOST and QINIU_UP_HOST at it, and resumes the host with an activity. Stopping the server probably moves into an @After there too. Login stays per test through logIn("5B2D8E41"), because different tests may need different users or none, and a fixed login in the base @Before would remove that choice.

This test then just extends AppRun and calls logIn before it builds MasterInfoActivity. The assertion that the main component is "zhanbu" stays the same. The other tests change the same way. SysNotificationListActivityTest's EventBus unregister needs a place of its own now that its @After is gone, so I need to check that. The test should still show that a logged-in user reaches the zhanbu component.